The program cache exposes its lookups under vague names. The switch-program handler asks whether the cache "contains" a program, but it actually passes a combined program id and slug key. A reader cannot tell what membership means, or that the key must be id plus slug. Related accessors used elsewhere, such as the display name and plain name, have the same ambiguity. I'd like the cache's query and accessor names to say what they check and return, with switching behaviour unchanged. That way future callers build the right key and read the right field.

Today `SwitchProgramEventHandler` decides between three paths with one cache query, `containsProgram`. When handling an event with a known program, it checks `getProgramId() + getSlug()` and, on a hit, calls `DeviceUtils.openProgram` directly. After a server fetch, it checks `program.getIdentifier()` and, on a hit, restarts through `onEvent` with the server's id and slug. In the sticky-event path, a blank id or a miss triggers the confirmation dialog. The comments already admit that everything hinges on the cache key being id concatenated with slug. The method name hides this, and it also hides that the question is really whether this id and slug belong to a program the user is logged into, not whether some program object is stored.

I plan to rename the query to `isLoggedInProgramIdSlug` and update every caller. I prefer this to adding a second, clearer method beside `containsProgram`. Two names for one check would invite callers to pick the wrong one. I'm not changing how the key is built either: all three call sites keep passing the same strings, so which path is taken stays as it is now. `getIdentifier()` probably yields the same id-plus-slug form, but that still needs a look so the post-fetch branch keeps matching. The same pass renames `getDisplayName` to `getBrandName` and `getName` to `getProgramName`, so `StateManager.getCachedProgramName` has to follow. Its blank-or-longer-than-25 fallback stays untouched.

Other callers of the old names across the project need updating too, and the compiler will flag them. Tests should pin down that a cached id-plus-slug opens the program directly, and that a miss or a blank id still reaches the confirmation dialog.